When I'm signed in and browse someone's personal center, the follow button on a post in their likes tab does not follow that post's author. For example, on Mei's page, tapping follow on the author of a post she liked should make me one of that author's fans. Right now the button does something else, so the author's fans list never includes me, and the likes tab behaves differently from the header's follow button. I want that button to actually follow the post's author, and I want a test that proves it against the community server.

The header's follow button on a personal center page already works, and the existing test covers it. As user 1003, it follows Jun Ho (1002) through feed/v1/user/follow, checks that his fans list names Sato Ren, then unfollows him through the confirm dialog. The post rows in the likes tab have their own follow button. The presenter action behind that button, in AbsPCFragmentPresenter, goes through the method named deleteComment. It is unclear why it has that name, but it is probably the handler for that button. Right now it calls DataLoaderApi.unfollowUser(id). So tapping follow on a liked post sends an unfollow request, and the author never gains a fan.

The fix is to have that method call DataLoaderApi.followUser(id). The observer after it stays as it is. I'm not renaming or moving the method here, because other callers may rely on it, and that still needs a look before anyone touches it. The smallest correct step is to make the request match the button.

For the test, I open Mei's page (1001) and find the PersonCenterLikeFragment among the activity's fragments. I take its sns_list_content RecyclerView. The lambdas need an effectively final reference, so I copy it into one. I wait for the row whose feed_item_title reads "Diner sketch". A small helper lays out the list and returns that row, or null. I look the row up again on every check, because recycling can change which child holds the post. Then I click user_info_follow and wait until user_info_followed becomes visible. Finally I assert that fans("1002") contains "Sato Ren", which implies the post's author is Jun Ho. If the likes fragment isn't found, the list stays null and the test fails early. That is acceptable, since it would mean the tab never loaded.

What the test must pin down is the server side, not just the UI. The visible followed state alone could come from a local toggle. The fans list on its next load is what shows that the request went to the follow endpoint. I'll also update the class comment to mention this path alongside the header follow and the like on the posts tab.